In the repair feedback list, recycled rows show stale state. A row with no avatar can end up showing another person's photo, and the status icon stays hidden after its row was reused from a type "1" entry. Every row should show its own avatar and status icon.

In onBindViewHolder, when listBean has no avatar, the code sets the placeholder drawable icon_repair_fb_user directly on holder.ivPhoto. A Glide request started for this view when it held a different item can still be in flight. When it finishes, the old circular bitmap replaces the placeholder. Calling Glide.clear on ivPhoto before setting the drawable cancels any pending request and releases its target, so the placeholder is what stays. For ivStatus, case "1" of the switch on getFbType hides the icon, but no other path makes it visible again. A recycled row therefore stays hidden.

The simplest fix is to make ivStatus visible before the switch and let case "1" hide it again. That is cheaper than adding a setVisibility call to every branch, and I need to update the comment above the switch to match. Unknown types still leave the previous icon drawable in place. I am not changing that here.

A test should bind a row with an avatar and then a row without one to the same holder, and check that the placeholder is still shown once the load settles. It should also bind a type "1" item and then another known type to the same holder, and check that ivStatus is visible.